Several screen tests spell out fully qualified names inline, such as the Verify model cast in MainActivityTest, Robolectric's shadowOf, and Android widget classes. This makes assertions noisy and hard to read. The tests should use ordinary imports and keep the same behaviour.

In MainActivityTest, the go-verify test casts the "verify" serializable extra using the fully qualified com.welvatro.waimaistaff.model.Verify. The file already imports other project classes normally, so the long name is just clutter in an assertion that only checks the verify field is "3". The same habit shows up in the sibling tests, with inline org.robolectric.Shadows.shadowOf, standin.StaffServer, ShadowDialog, EditText, TextView and ViewGroup. The cleanup covers all of them: add the import and use the short name. Where a test reads assertTrue(!x), assertFalse says the same thing more plainly.

Before importing Verify, I still need to check that MainActivityTest has no other class of that name in scope that would clash. This is a readability-only change. No test gains or loses coverage, so the proof is that the existing tests compile and pass exactly as before. In this file, that means checking that SetIdentityActivity is started and that its Verify extra still carries "3".